Callers of the session layer use several different names for the same things. Some go through SessionRepository with `session` and `storage.save`. Others use `activeSession`, `currentSession()`, `sessionSource.save` or `sessionSource.addCard`, and the stored card type appears as `Card2`. The code that removes a card in the payment-methods screen still uses the old names. It needs to work against the single session manager the rest of the app is moving to. The behaviour must not change: the matching card is removed, the default is reset if it pointed at that card, and the session is persisted.

Today the removal consumer takes the view model's `authenticatorManager` as a SessionRepository. It walks `session.profile.cards`, a list of `Card2`, comparing each card's `id` field to `paymentMethodId`. If a card matches, it removes it from the list. If the profile's `defaultPaymentSource.id` equals that id, it replaces the default with an empty one. It then calls `storage.save(session)` and subscribes with CardRemovalSaveAction, sending errors to the reporter. The logic is fine. The problem is naming: the session type, the card type, the current-session accessor and the save call are all being unified, so this file has to follow.

I am not introducing a facade or adapter to keep SessionRepository alive here. Instead I point the Java code straight at SessionManager, use `currentSession` for the session, and call `sessionSource.saveSession(...)` to persist. This matches what the default-setting consumer and PinVerifiedConsumer are switching to. The Kotlin callers only alias the new names on import, which suits them, but Java has no import aliasing, so this file needs the real types. The card type becomes `Card`, and its id is read through `getId()` rather than a field. I am assuming that is how the renamed class exposes it.

The edge cases stay as they are. An empty list or a missing id leaves `card2` null, so nothing is saved and success is still posted. Removal happens only after the loop, so the iterator never sees the list change. Save errors still go to the reporter. A test should check that removing a card whose id equals the default resets the default and calls `saveSession` once. It should also check that an unknown id removes nothing and saves nothing.